In PersistentConfig's save loop, each field is read by reflection up to twice: once for the null check and again for the cast into the matching editor put call. Each field should be read only once, with the stored result exactly the same as now.

Right now the loop calls field.get(this) to test for null and removes the key if it is null. Otherwise it calls field.get(this) again inside whichever branch matches valueClazz, to cast for putString, putInt, putFloat, putBoolean or putLong. That is two reflective reads per written field. The value could also in principle change between the check and the write, so the null check would not be guarding the value actually written. If a boxed-typed field were read as null during the second read, unboxing would throw.

I want to read the field once into a local Object value. The null test and every cast then use that value. The branch order, the skipping of unsupported types and the empty IllegalArgumentException and IllegalAccessException catches all stay as they are. A test should check that null fields remove their key and that each supported boxed and primitive type is stored with its current value.